The view injector for the login fragment looks up its views by raw integer IDs such as 2131493342. These numbers are only valid for one particular build of the resources. When a layout or ID is added or removed, the aapt-assigned values shift. The lookup then hits the wrong view or fails, and login breaks at runtime without any compile error. The login fragment's injector, and the other view injectors in the app, should refer to views by their resource names. That way they stay correct whenever the resources are regenerated.

Today the login fragment's injector wires up two fields and three click targets. The fields are nameET and pwET. The click targets are the submit, forget and register buttons, and all three call loginOnClick through a DebouncingOnClickListener. Every lookup passes a literal int to findRequiredView and castView, for example 2131493342 for the account field and 2131493345 for submit. Nothing ties those literals to the layout. The compiler cannot tell me when one goes stale, and the only place they surface is a runtime failure or a wrong cast.

The fix is to import com.renlerio.lol.R and replace each literal with its R.id constant. The mapping is et_login_signin_account and et_login_signin_password for the two fields, and btn_login_signin_submit, btn_login_signin_forget and btn_login_signin_register for the buttons. The same literal appears in both the findRequiredView and castView calls for a field, so both calls get the same constant. The description strings like "field 'nameET'" and the listener bodies stay as they are. One alternative is to recompute the numbers against the current R, but that only fixes them until the next resource change. Named constants fail at compile time instead, which is the whole point. I need to confirm each ID name really exists in the login layout. If one is missing, the build breaks, and that is the behaviour I want.

Other injectors have the same problem and need the same treatment: PublicIssuesActivity, PostActivity, RegisterActivity, AutoRollViewPager and AutoRollVPBanner. Each one lives in a package other than com.renlerio.lol, so it needs the explicit R import. A test should inflate the login fragment and check two things. First, nameET and pwET resolve to the right EditTexts. Second, clicking each of the three buttons reaches loginOnClick.